After a user signs in, the app never registers the device for push notifications. The token lookup hands back nothing on a fresh start, so no registration request reaches the backend. On devices with no Google account there is also no email, and that empty value would make the request fail. Registration should happen reliably after login in both cases. The end-to-end start-route test should prove it: login, the home feed, the device registration call, and the survey banner from Remote Config opening the online surveys link.

Today `DeviceRegistrar.registerToken` creates a new `ValririoGcmListenerService` and reads `getFcmToken()` from it. That method returns before its token request completes, so on a new service instance the value is null. `registerDeviceOnServer` then sends nothing. The listener later saves the token only to preferences and never reaches the server. Having the service itself trigger registration would only move the same race somewhere else. Instead I want registration to wait for the token: ask `FirebaseMessaging.getInstance().getToken()` and call `registerDeviceOnServer` from its success listener. A second problem sits in the params. `AppUtils.getUserEmail` returns null when there is no Google account, and a null value would fail the request. I only put "email" when it is non-null and leave the other fields as they are.

The start-route test is the place to pin this down. After the home feed loads, the stub server log must contain "POST /v2/devices.json -> 200". The params include `DeviceUtils.getFingerprint`, which probably depends on the device's ANDROID_ID. Robolectric doesn't reliably supply a usable one, so the test setup writes a fixed value into `Settings.Secure`. The stub's home data now lists "BookWorld Gift Cards", so the text the test looks for changes to match.

I also want the test to cover the survey banner. It arrives from Remote Config asynchronously, so the test waits up to 5000 ms for `R.id.ivBanner` to appear. It then taps the banner and checks that the next started activity is `DeepLinkActivity` with the online-surveys link as its data. For clicks I switch from `performClick` to `EarningsTesting.tap`, probably so that interactions behave more like a real touch. This has to apply to the existing login clicks too.